In the book selection history list, rows that share the same title and date get the wrong rounded corners and dividers. A repeated entry gets the shape of the row it duplicates, and a divider is dropped wherever a row matches the final row. Every row should get the right shape and separator.

Right now BookSelectionRecordView finds each row's ItemPosition by calling bookList.indexOf(book). It decides on the divider by checking book != bookList.last(). The entries are title/date pairs, so both checks compare values, not positions. If two entries are equal, indexOf returns the first match. A later duplicate of the first row is then marked FIRST. A duplicate of the last row is never marked LAST and falls through to MIDDLE. Any row equal to the last entry loses its divider. indexOf is also a linear scan on every row.

The fix is to use the row's own position: compare index against 0 and bookList.lastIndex for both the shape and the divider. I need to confirm the enclosing iteration really exposes that index, and switch to an indexed variant if it does not. The single-item ONLY case stays as it is. A test should render a list with repeated pairs and check that exactly one row is FIRST and one is LAST, and that there is one divider between every pair of adjacent rows.